Returning users are not handled properly by the startup prompts. The rate-the-app prompt should appear once a user has launched the app often enough over enough days. Once a user has answered it, or dismissed the secure-lock suggestion with "Don't show again", neither prompt should come back on later starts.

In AppRater, doInBackground casts its Object[] argument to Void[] before passing it to computeShouldRate. Because the task is raw-typed, the array it receives is probably a plain Object[], so the cast likely throws a ClassCastException and the rating check never completes. computeShouldRate does not seem to need the arguments, so I'll call it with none rather than try to fix the cast. Inside it, the gate only checks that launch_count is at least 10 and that 7 days have passed since date_firstLaunch. It never reads the "do_not_show_again" preference, so a user who already answered could be asked again. I'll add that check next to the launch count. I'm leaving the int arithmetic for the 7 days alone, since it fits in an int.

StartupChecksTask has the same gap. buildRateMessage runs whenever the activity is alive, so I'll also require that "do_not_show_secure_message_again" is false there. I still need to confirm which buttons write these two keys. A Robolectric test should seed a tenth launch eight days after the first launch. It should check that the rate dialog opens a market:// ACTION_VIEW intent and that "Don't show again" works on the lock suggestion. On a restart, neither dialog should appear.